The dialog helpers use misleading or meaningless parameter and local names. For example, rxKotlinShowDialog takes a MyActivity in a parameter called `fragment`, and dialog listeners have params like `e` or `jinshu`. Rename them to describe what they hold, so callers and readers aren't misled. Behaviour must not change.

rxKotlinShowDialog subscribes on the io scheduler and observes on the main thread. It calls showDialog in doOnSubscribe and hideDialog in doFinally on its first argument. That argument is typed MyActivity but named `fragment`, which suggests a caller could pass a fragment. The fix is a pure rename to `activity`. I keep the type, the parameter order, the default `error` lambda and the scheduler chain exactly as they are. Kotlin callers that pass it positionally are unaffected. Any caller using named arguments with `fragment =` would break, so I still need to search for those.

The same cleanup runs through the dialog fragments. Setter params become `listener`, which needs `this.listener = listener` to avoid shadowing. Other examples are `jinshu` becoming `amount`, and `dialog1`/`create` becoming `dialog`. In DeliveryDialogFragment the name `dialog` is currently used for the commit button, so that button has to become `commit` first. No new tests are needed, only a compile check and confirmation that nothing else shifts.